The splash test that checks push handling only asserts which extras the splash screen hands to login, which ties it to internal key names. What matters is the user-visible result: opening a push and logging in should land on that camera at the pushed moment. The tests should check that outcome.

Right now pushDataIsCarriedToLogin builds a push intent with devcode "CAM123", user_id "42" and timestamp "1700000000000". It asserts that the login intent has isFromPush set, the devcode, 42 as an int under "MobileRetrofitService.user_id", startOf as the timestamp, and a duration of 300000. All of that describes how splash and login pass data to each other, not what the user sees. Any change to that handoff breaks the test even when the behaviour is still correct. The camera tests have a related gap: they get a token by calling MobileRetrofitService directly and skip splash and login, so nothing runs a push through the real app flow.

My plan is to route the camera tests through the real splash and login screens by calling LoginScreen.open with a launch intent, which needs to become public. The push case then probably becomes a camera-level test. That test should pin that the camera screen opens for the pushed devcode, around the pushed timestamp, for the right user. I am keeping the plain launch test, which checks the login target, the NEW_TASK | CLEAR_TASK flags and that isFromPush is absent. The assertTrue import is no longer used and goes.